The view factories return an opaque type, `Marker4`, and build forms with unclear names like `PaymentDetailsPanel2`. That makes it hard to see what a factory produces or what the form shows. The payment-order details form and the shared view return type should get descriptive names.

Right now `PaymentDetailsPanel2Factory.createView` returns `Marker4` and builds a `PaymentDetailsPanel2` from the owner's stock source and the `AbstractPaymentOrderView` state. The class Javadoc also links to `PaymentDetailsPanel2`. The return type comes from the `ViewBuilder` interface, so every `ViewBuilder` and `HelperSource` implementation carries the same unclear name. The sibling `PaymentDetailsPanelFactory` builds the very same panel. I am renaming the panel to `PaymentOrderDetailsSection` and the view type to `ViewComponent`. The factory class names stay as they are, which keeps the scope to the types and the forms.

This is a straight rename and must change nothing at runtime. A new panel is still built on every call, with the same arguments. Because the interface signature changes, every implementor has to be updated at the same time, including `PaymentOrderFilter2Factory`, which will build `PaymentOrderOverviewForm`. Any callers that use the result probably need the new type too. That still needs a look, and so do the Javadoc links. A test can check that `createView` returns a fresh `PaymentOrderDetailsSection` on each call.